When a user on the manage (plan list) page taps the header to open the calendar, picks another day and confirms, the page they return to does not reflect that choice. The task list should show the tasks of the picked day, which is none for a fresh day, and the bottom menu should be visible again. Today the returning page is not refreshed. Without this, the calendar page is pointless for browsing other days. The behaviour also needs coverage in the existing tag/type test.

BaseActivity.switchFragment hides the current page and shows or adds the target in the frame container. Hiding a fragment does not change its lifecycle state. So when PlanListFragment is shown again after the calendar, it never gets onResume. Whatever it does on resume is probably where it should reload the selected day's tasks and restore the menu, and that code never runs. The calendar probably stores the picked date and pops back. The manage page still shows the old list, and the menu stays hidden as it was while the calendar was up.

My fix is to cap the hidden page at STARTED with setMaxLifecycle and raise the shown page to RESUMED in the same transaction. A page that is shown again then passes through onResume, which fits how AndroidX lifecycles are meant to be driven. The other option is a custom callback, such as overriding onHiddenChanged in each page. That would repeat the refresh logic per fragment and is easy to forget. Doing it once in switchFragment covers every page. Pages hidden earlier in the stack remain at STARTED, so onPause logic still runs when they lose focus. Before relying on this I need to check that no page does work in onResume that it expects to run only once.

The test extends AddTypeFragmentTest after the filter step. It taps headerLayout on the manage page, checks that the calendar page is current and the menu is GONE, and selects tomorrow on the syjy_calendar_data MaterialCalendarView. Then it taps confirm_button and expects PlanListFragment back. The task list must settle to zero rows, since nothing is planned for tomorrow, and the menu must be VISIBLE. These checks pin down both the reload and the menu restoration.